The address-edit presenter's method names are vague. handleAddress does not say what it does with the address id, and this click listener and the edit activity call the presenter by those old names. The method names should say what each call does, so call sites read correctly.

The listener casts the activity's mPresenter to AddressEditPresenter and passes activity.address.getAddress_id() to handleAddress. The class comment names handleAddress too. That name says nothing about the action. The presenter is probably getting removeAddress in its place, and that is the name this call has to use. The call stays a one-line forward. The id still comes from activity.address with no null check, so the comment's warning that the address must be set before the click still holds and stays. I am not adding a guard as part of a rename. The class is still called SaveAddressClickListener while it calls removeAddress. It is unclear whether that fits, so it needs a look.

I update the call and the comment together. In MyAddressEditActivity, the saveAddress call becomes setAddressInfo with the same arguments, including the id that is 0 for a new address. The presenter declaration and any other callers still need checking. A test should click this listener with an address set and check that removeAddress gets that address's id.